The group member list adapter and the shared pinyin sorter still carry leftover "2" suffixes, so GroupMemberListAdapter2 and PinyinComparator2 sit in the code under awkward names. Callers and comparators across the group, friend and official-account lists should use the plain names, with no change in behaviour.

MemberComparator in the group adapter package holds a reference to GroupMemberListAdapter2 and a PinyinComparator2. It uses them to order members by the pinyin of the same display names the section index shows. The only thing wrong is the naming: the suffixed names remain, and every adapter and comparator that sorts by pinyin imports them. So this is a rename that has to reach every user in the same step, or the build breaks. In this file that means the import, both field types and the constructor parameters. The adapter class itself moves to the unsuffixed name. GroupMemberAtActivity's getGroupMemberAdapter, GroupSortComparator, FriendNameComparator, UserNameComparator, OfficialAccountComparator and the adapters that create the sorter all switch over too.

I'm renaming rather than adding aliases or subclasses, because a second name would keep the confusion alive. Other classes probably still reference the old names, perhaps GroupMemberBaseActivity's declared return type, so a project-wide search is still needed. The sort logic and the never-executed Hack reference stay untouched. A test should pin down that member, friend, user and account ordering comes out the same as before.